Several screens use vague or misleading local and parameter names. In PayFeesByVoucher, for example, the custom action bar's parameter is called `str` even though it holds the screen title. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In PayFeesByVoucher, `setCustomActionBar(String str, final Activity act)` takes a string and passes it straight to `txtScreenlabel.setText`, so it shows as the screen name in the custom action bar. The name `str` tells a caller nothing. Calling it `title` makes the override read the way it is used. Parameter names are not part of a Java signature, so the override of the BaseActivity method and every call site stay as they are. The only other edit is the one use inside the body.

This belongs to a wider naming cleanup. In TestCenterActivity, `displayAlert` has parameters named `msg` and `title` in swapped positions, so its Javadoc has to explain which one becomes the dialog title. Other screens have loop variables named after the wrong JSON list. There is no behaviour to test here. A compile check is enough, plus a quick look that the action bar still shows the passed title.